The search and rank view models are hard to read because local variables have cryptic one-letter or abbreviated names like kadbn, c, f, s and e. Anyone maintaining the history trimming, history loading or hot-search and rank requests has to trace each one to see what it holds: a database handle, a subscription, a network call, a response handler. We want these locals renamed to say what they are, with no change in behaviour, so the request and subscription code reads clearly and is easier to review and extend.

Right now trimHistory takes the database instance as kadbn, subscribes to countAll on the io scheduler, deletes the oldest entries beyond 20 when the count exceeds 20, and stores the nullable subscription in c before adding it to disposables. loadHistory does the same with c for the getRecent(10) subscription. fetchHotSearch builds a suspend lambda f that performs the getHotSearch call, a handler s whose parameter is e, and passes them to request. None of these names says anything about the value's role, and the same f/s/e pattern repeats in the rank detail view model, where the encrypted bigType is also held in a local called code.

I'm doing a pure rename: db for the database handle, disposable for subscriptions, call for the suspend request lambda, onResponse for the handler, and response for its parameter; in the rank model, code becomes params. I considered pulling the repeated call/handler/request shape into a shared helper, but that changes structure and the pattern may have quirks per screen; consistent naming gets most of the readability with no risk. Because every rename is local to a function, nothing outside these bodies should be affected, but I should still check other view models that use the same request(f, s, fail) idiom and probably rename them the same way for consistency.

The things to keep exactly as they are: the null-safe chain on countAll and the null check before adding to disposables, the non-null assertion on getRecent(10), the schedulers, the threshold of 20 and the `it - 20` delete count, and the empty/null check that calls fail(null). There's no behaviour to test newly; existing tests, if any, should pass unchanged, and compiling confirms that no reference to an old name was missed.